The rules for when the special offer paywall appears (every few asks within the offer's 24-hour day, then a multi-day pause before a new day opens) are hard to verify and easy to break. I want that behaviour pinned down by tests, with the fragment's countdown still reading the same stored start time.

Today `getRemainingTimeMillis` in `SpecialOfferPaywallFragment` reads the sale dialog start time through `getLastDialogSaleShowedTimestamp()` and writes it back with `setLastDialogSaleShowedTimestamp`. It then subtracts that start time from now and measures the result against a 24-hour timer. I am reshaping `LocalPreferences` so the timestamp is a single Kotlin property, `lastDialogSaleShowedTimestamp`, with get and set. That makes the show-or-skip logic easy to drive from a Robolectric test against real preferences. The fragment then has to use property syntax. Its reads, its write-back and the countdown arithmetic stay exactly as they are. Any other callers of the old accessors probably need the same update and still need a look.

The test should set the stored time relative to now. Two hours ago, four asks should give true, false, false, true. Three days ago gives false. Four days plus an hour ago gives true, and the stored start moves to within a minute of now. Koin is stopped after each test.